The date formatter and the tithi service read and set Calendar fields by bare integers (1, 2, 5, 6, 7, 11 to 14). Anyone reading the date-difference code has to remember that 2 means MONTH and 5 means day of month, and some comments spell out field numbers just to explain the code. This makes the month and day arithmetic hard to review and easy to get wrong in later edits. Every such field should be referred to by its named Calendar constant, with every formatted string, key and computed difference exactly as it is now.

Today the formatter calls `get`, `set`, `add` and `getActualMaximum` on Calendar objects with raw field numbers. The longest user is the year/month/day difference routine, which branches on same year, same month and whether later's day is before earlier's. It also advances `earlier` by whole months, clones it and steps back one month to borrow days from the month before. The day-count routine, the duration builder, `monthKey`, `formatDate`, `formatNumericDate`, `formatDayMonth`, `formatMonthYear`, `isSameDay`, `isSameMonth` and `startOfDay` do the same. The tithi service builds its key from `date.get(5)`, `get(2)` and `get(1)`, and steps back a day with `add(5, -1)`, yet a few lines later reads `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` by name. So the style is mixed even within one method.

The issue is readability, not behaviour. The comments already explain things in terms of MONTH and DAY_OF_MONTH, and two Javadocs carry parenthetical field numbers ("DAY_OF_YEAR (field 6)", "HOUR_OF_DAY (11)…") only because the code gives no names. Once the constants are used, those numbers are redundant, and I drop them from the comments.

I'm doing a purely mechanical substitution rather than moving to java.time or restructuring the three near-identical borrowing branches. A rewrite would change how end-of-month clamping and month borrowing behave, and the existing comments document those results carefully, such as 31 Jan plus a month clamping to February and 10 Nov 2022 to 3 Feb 2024 giving 1 year 2 months 24 days. Keeping the Calendar calls and changing only the field arguments means the compiled constants are the same ints, so results cannot shift. Deduplicating the branches can come later on top of readable code.

The mapping has to be exact. 1 is YEAR and 2 is MONTH. 5 is DAY_OF_MONTH; DATE has the same value, but DAY_OF_MONTH reads better next to `getActualMaximum`. 6 is DAY_OF_YEAR and 7 is DAY_OF_WEEK. 11 is HOUR_OF_DAY, not HOUR, which is 10, so midnight zeroing still uses the 24-hour field. 12, 13 and 14 are MINUTE, SECOND and MILLISECOND. `add(2, …)` means months and `add(1, -1)` means a year. `monthBeforeLast.set(5, 1)` followed by `add(5, -1)` is day-of-month in both calls. Everything around these calls stays as it is: the `%02d` padding in `monthKey`, the `- 1` on DAY_OF_WEEK for the weekdays array, the `+ 1` on MONTH in the numeric date, and the string concatenation in `makeTithiKey` including the `% 2000`.

Beyond this file, the tithi service gets the same treatment so both files follow one convention. Other callers in the project that pass raw field numbers probably exist and still need a look, but they aren't needed for this.

A test should pin down that outputs are unchanged. Good cases are the documented examples: 20 Jan to 5 Mar in a non-leap year, 10 Nov 2022 to 3 Feb 2024, 30 Jan to 2 Mar giving 31 days, and 30 Jan to 2 Feb giving 3. Others are a 31 Jan start that clamps into February, and `monthKey` across a year end (November 2024 before January 2025). Also worth checking are `formatNumericDate` for 5 March 2024 giving "05-03-2024", `isSameDay` for two times on one date, and `startOfDay` zeroing the hour from an afternoon time. For the tithi key, asserting the key for a fixed date and index before and after the rename confirms the integer is the same.